AdViewTask.apply copies all six fields into locals before its switch, and none of those copies are needed. The method should read the fields directly, so it is shorter and easier to follow. Its behavior must stay exactly the same for both the primary and secondary variants.

Right now apply copies variant, activity, view, adUnitId, context and adsHolder into locals. It then switches on variant. Case 0 calls createPrimary on the AdViewFactory it gets from adsHolder.b.f. Every other value calls createSecondary with the same four arguments. The locals are only ever read, and nothing changes them before they are used, so they add noise and protect nothing. The obj parameter is ignored either way.

I will switch on this.variant and pass this.context, this.adUnitId, this.view and this.activity straight through, keeping the cast and argument order. I will not merge the two branches into one call with a ternary, because keeping them separate keeps the variant mapping clear. Behavior is the same only if no other thread changes these fields during the call; they are probably final, but I still need to check that.

A test should check that variant 0 calls createPrimary, that any other value calls createSecondary, and that the arguments arrive unchanged.